When a different account signs in on the phone, the chat socket opened with the previous token stays open on the server, so the old user still appears online. Switching tokens should close the old socket as the new one opens.

The connection loop in ChatSocketClient has a cleanup block that, per its comment, runs after both a normal close and an error. It sets _connected to false and then sets session to null. It never closes the session. When a new token arrives, the running connection is probably cancelled and restarted, so the old session is dropped without a close frame. The server keeps that socket and still reports the old user as online.

I'll close the session in that block before nulling it. session?.close() is a suspend call. If the coroutine is already cancelled, which is the token-switch case, it would throw right away and send nothing. So I'll run it inside withContext(NonCancellable), which needs two new imports. The null-safe call covers attempts where no session was ever set. Calling close after a normal server close should be harmless, but that is worth a check.

A test should sign in as me and wait until the server sees me online. It should then save Anna's token and wait until Anna is online and I am offline.